Swipe gestures from MotionTracker go through GameApp.instance.eventHandler.onEvent with the codes 118 to 121. The rest of the input code now calls the scene on GameApp.instance directly. Swipes should reach the active scene the same way, with the same direction codes and pointer ids. This keeps swipe dispatch consistent with the other input paths.

At present MotionTracker picks a swipe direction from the sign of dx or dy. It then calls GameApp.instance.eventHandler.onEvent with 118 or 119 for horizontal swipes and 120 or 121 for vertical ones, passing ids[x]. After that it sets blocked[x], stamps blockTimes[x] with now, and resets currentIndex[x] to 0. Other input code is moving to GameApp.instance and its scene: the keyboard and remote mappers call scene.onBackKey, and the dialogs call scene.onUserSelection. So swipes should go to the scene as well. I'll call GameApp.instance.scene.handleSwipe with the same code and pointer id, and leave the blocking bookkeeping untouched.

One edge case remains. The mappers check GameApp.instance.scene for null before onBackKey, but this path does not. I still need to look at whether scene can be null while touches are tracked. I also need to confirm that handleSwipe exists on the scene type and accepts these codes. A test should check that each of the four directions sends the right code and pointer id to the scene, and that the pointer is then blocked.